The DSL's `label` cannot style parts of its text and cannot set a line height. Callers such as the instance header pass styled spans, a line height and a selectable flag, and today those calls either fail or drop the styling. `label` should accept all three. Spans and line height should reach the rendered text. Selectable should be accepted even though DSL text is never selectable.

Today `ComponentScope.label` takes text, position, size, style, colour, appearance, alignment, wrap, minFontSize and maxLines, and passes the ones it uses on to `addTextBlock`. It has no parameters for styled text spans, a line height or selectability. That means a caller with rich text, such as the header code that imports `TextSpan`, has no way to express it through `label`. I'll add `spans` (a nullable list of `gg.telvavio.ui.TextSpan`), `selectable` and `lineHeight`, all with defaults so existing callers are unaffected. `spans` and `lineHeight` go straight to `addTextBlock`, which probably already accepts them; I still need to check its signature.

`selectable` is different. Text in the DSL is not selectable, so I won't invent a selection flag on the node. I'll take the parameter for call compatibility and document that it is not stored, just as `minFontSize` is documented as unread. Null spans and a null lineHeight should leave behaviour exactly as it is now. A test should check that spans and a line height given to `label` show up on the text node, and that `selectable = true` changes nothing.